The contacts screen's data-binding class no longer matches the classes it binds. The fragment, the contacts view model and the two included layout bindings have had their members renamed. The binding still calls the old accessors and setters, so it no longer builds against them. Until it does, the screen cannot be used.

The binding should read the same state as before: the select-all flag, the search text watcher, the remote-empty, remote-fetching and refreshing flags. It should also pass the view model and fragment into the included layouts, keeping two-way select-all and the visibility and enabled rules working as they do now.

Right now `ContactsFragmentBindingImpl` reaches its sources through names that no longer exist. The select-all checkbox's inverse listener reads `fragment.getSelectAllStateData()` and writes the checkbox state into that field. The forward path in `executeBindings` reads the same getter to drive the checkbox. The view model is queried through bare method calls: `searchTextWatcher()`, `remoteEmpty()`, `remoteFetching()` and `refreshing()`. The two included bindings, `mboundView181` and `mboundView191`, are handed the view model through `setViewModel`. `mboundView181` also gets the fragment through `setFragment`.

The need comes from the other side. The fragment and view model now expose these as ordinary getters: `getSelectAllState`, `getRemoteEmpty`, `getRemoteFetching`, `getRefreshing`, and a watcher getter named `getSearchTextWatcher2`. That last name is unclear to me, so I still need to confirm it returns the watcher this search field is meant to use. The included layouts probably declare their variables under new names now: `contactItem` and `contactList` for the view model, and `contactSection` for the fragment. That is why the generated setters changed. The same kind of rename runs through the other binding classes, such as the sign-in, recent-call details, header and order-processing ones, so this file is one piece of a wider fix.

I'd rather point the binding at the real members than add forwarding methods with the old names to the view model and fragment. Aliases would leave two names for every field, and the layouts would keep drifting away from the code. The local variable names (`selectAllStateData`, `remoteEmptyField` and the rest) and the dirty-flag masks can stay as they are. Only the member being read changes, so the bit layout and the registration slots keep their meaning. I'll also update the comments that name `getSelectAllStateData` so they don't mislead.

The select-all flag is where a half-done rename would hurt most. The inverse listener and the forward read have to resolve to the same `ObservableField<Boolean>`. Otherwise the checkbox would write into one field and be refreshed from another, and two-way binding would quietly break. Remote-empty and remote-fetching are each read twice: once in the first stage and again in the late re-read under `0x100000000L` and `0x40000L`. That late read falls back to the field kept from the first stage when the view model is null. Both reads must use the new getter so that `updateRegistration(4, …)` and `updateRegistration(8, …)` keep watching the same observable rather than swapping listeners back and forth. Null handling stays as it is: a null view model or fragment still yields null fields and default values.

For the included layouts, `mboundView181` now takes the view model as `contactItem` and the fragment as `contactSection`, while `mboundView191` takes the view model as `contactList`. I need to check that those variables are declared with types that accept the contacts view model and `ContactListFragment`. A looser type would compile but bind the wrong thing. The calls stay under the same flag masks, `0x14000L` for the view model and `0x18000L` for the fragment, so they fire as before.

A test should first show that the module builds. Then it should check, on a real screen, that toggling the select-all checkbox updates the fragment's select-all field and that setting that field updates the checkbox. It should also confirm that the switch hides when remote-empty is true and shows otherwise, and that the cancel view is disabled while remote fetching is true. Finally, the refresh indicator should follow the refreshing flag, and typing in the search field should reach the view model's watcher.